The contact photo cache in ContactsManager is a plain WeakHashMap, and it is probably read and written from more than one thread while photos load. That can corrupt the map or lose entries. Access to this cache needs to be thread-safe.

Right now contactPhotoCache is declared as a bare WeakHashMap<Long, Bitmap> with initial capacity IMAGE_CAHCE_AMOUNT. WeakHashMap is not thread-safe, and it also expunges stale entries as a side effect of ordinary reads. So concurrent get and put calls, which probably come from background loaders and the UI thread, can damage the internal table even when the callers think they are only reading. The cleanest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That keeps the weak-key behaviour the comment describes, and callers still have to cope with a miss. ConcurrentHashMap is not a fit because it would drop the weak keys.

I need to check whether Map and Collections are already imported. Any code that iterates the cache has to synchronize on the map itself. strangerPhotoCache has the same kind of declaration, and it probably deserves the same treatment later, but I am keeping this change to the contact cache. A test should hammer put and get on the cache from several threads and check that no exception occurs and that entries which are still strongly referenced stay retrievable.